Audio and video books can only be opened after they are downloaded. When such a book has not been downloaded but the device is online, tapping it should open it straight away and stream the media. Users should not have to download first. Downloaded books should still open without a network, and books needing an update should still not open directly.

Today the click handler opens a book directly only when its downloadStatus is not NOT_DOWNLOADED and is neither UPDATE_AVAILABLE nor UPDATE_REQUIRED. Any book that is not downloaded takes the other branch, even an audio or video book that could be played online. I'm widening the first operand. It stays true for any downloaded book, and it also becomes true when contentFormat is BookLayout.AUDIO or BookLayout.VIDEO and openBookViewModel.isOnline() holds. I depend on && binding tighter than ||, so a downloaded book still passes without a network. I'll say so in the comment and wrap the whole disjunction in parentheses so the update checks apply to both cases.

The viewer side has to cope with a NOT_DOWNLOADED book. MediaViewerViewModel2 treats that status as streamed: it fetches classification and fills source URLs through MediaDownloadWorker.fillSourceUrls. Tests should cover four cases: not downloaded with AUDIO or VIDEO while online opens directly; the same while offline does not; other formats that are not downloaded do not; and the update statuses never open directly.